The JDBC result-set fetch code passes the bare literal 100 to readMessage and processError to mean "SQLCODE 100, end of data, is allowed here." The same literal appears in metadata and static result-set code, sometimes alongside a bare 0 for the message type. The meaning should be readable and consistent everywhere.

In the fetch loop of IRISResultSet, a nonzero header error goes through statement.connection.processError(err, 100), and the next FETCH_DATA reply is read with readMessage(..., InStream.FETCH_DATA, 100). In both calls the 100 says that SQLCODE 100 (no more data) is tolerated and returned instead of raised. Nothing at the call site says so. The same magic number appears in IRISDatabaseMetaData and IRISStaticResultSet, where the return value is also compared against 100 to set fetchDone. Those two read calls also pass a bare 0 where InStream.SEND_DATA is meant.

I'll replace every occurrence with the named constant IRISConnection.ALLOW_ERROR_100, and swap the 0 message type for InStream.SEND_DATA. Both constants probably keep the same values, 100 and 0, so behavior doesn't change; I still need to confirm those values. A local constant in each class would scatter the definition, and the connection owns processError, so that's where it belongs. Existing fetch and end-of-data tests should pass unchanged. A check that ALLOW_ERROR_100 equals 100 and SEND_DATA equals 0 would pin the equivalence.